Two problems on the main screen. On older devices the one-shot delayed initialization leaves its Timer thread running after it fires, so the thread is never released. Also, switching bottom tabs does not reset the Map tab's text style the way the other tabs are reset. Both should be fixed.

In the else branch of the startup path, a TimerTask posts initView/initData to the UI thread, and a Timer created after the task schedules it once with a 150 ms delay. java.util.Timer keeps its worker thread alive until cancel() is called or the Timer is no longer referenced and its tasks have finished. Nothing cancels it, so the thread probably lingers for the activity's lifetime. I'll create getKeyTimer as a final local before the anonymous TimerTask so the task can capture it, and call getKeyTimer.cancel() at the start of run(). Cancelling from inside the task is allowed: the current run finishes, and the queue shuts down. Switching to a Handler.postDelayed would also work, but cancelling the timer keeps the change small.

In the tab-change handler, rbWeather, rbScenic and rbMine are all reset with setTextStyle(..., false) before the switch applies the style to the checked tab. rbMap is never reset, so its style probably sticks after the user leaves the Map tab. I'll add the same reset call for rbMap. A test should check two things: only the checked tab keeps the highlighted style after moving from Map to another tab, and no timer thread remains after the delayed initialization runs.